The dialog helper in quicknotekit is named `DialogFactory`, but all it does is hand back a pre-configured `HwDialogFragment` builder, not a finished dialog. Callers read `DialogFactory.createBuilder(...)` and expect the wrong thing. The helper should be renamed to `DialogBuilderFactory`, with every course-module call site updated so the build stays green.

Across the course screens, dialogs are made the same way. The code calls `createBuilder` on the quicknotekit helper with an `Activity` cast to `Context`. It then sets content, button type and confirm or cancel text on the returned `HwDialogFragment` builder. In this listener the builder type is `HwDialogFragment.e` and its setters are single letters (`c`, `a`, `b`), which is unclear. Elsewhere the type is `HwDialogFragment.DialogBuilder`. In every case the factory method returns a builder, so the current class name misdescribes it. I'll rename the class and leave the method name and signature alone. Keeping `createBuilder` with the same `Context` argument makes each call site a mechanical swap. It also leaves dialog behaviour untouched.

The helper class itself has to be renamed too. Every other importer has to switch in the same step, including activities, fragments and utilities I haven't opened yet. A leftover `DialogFactory` import will break compilation. So I'll search the whole project for the old name, including reflective or string references, which probably don't exist. A full build is the real test. An existing dialog-flow test, such as the media-tips confirm dialog here, should still pass unchanged.